Once a user clears their search history on the product search screen, the empty history area is left blank. It should instead show a "contact us" option, and tapping it should open the phone dialer with the hotline number already filled in. This matters because it gives users a way to get help when they have nothing to pick from.

Right now the test clears the last history entry through its clear button. It checks that `historyAdapter` holds no data and that `UserPrefs.getSearchNewsHistory()` returns an empty string. After that nothing is checked, because the empty view has nothing to offer. I want the history adapter's empty view to contain a contact-us layout, `layContactUs`, that is visible whenever history is empty. Clicking it should start an `ACTION_DIAL` intent for the hotline. I'm choosing dial over call, so the user confirms the number themselves and the app probably needs no call permission.

The test extends the existing clear-history case. After clearing, it calls `settle()` so that layout and visibility are applied, then looks up the view through `getEmptyView()`. It asserts `isShown()` rather than only checking that the view exists. It then clicks and reads the next started activity from the shadow app, pinning down both the action and the exact data string "tel:4000000000". The layout, the click handler, and where the number is defined still need to be wired up elsewhere.